Forgetting a cube in the app leaves traces behind. The stored device address, or local id, can stay set, and tasks assigned to the cube's sides can linger. A forgotten cube should leave no saved address and no assigned tasks, so that a later cube starts clean.

DeviceInteractor.forgetDevice returns something observable whose value is set once the work finishes. I still need to look at exactly what it clears today. LorsaLinStorage holds the device address, and the test treats storage.localId as the value that should come back as an empty string. AssignedTaskDao keeps DataAssignedTask rows keyed by cube address and side id. If forgetting only drops the connection, a stale address or stale side tasks survive it, and I suspect that is the gap. So the forget path has to clear the address in storage and delete the assigned tasks for that cube, probably before it posts its result.

The test installs the StandInCube and sets the address. It inserts a task for side "3" on a background thread through the off helper. Then it calls forgetDevice and polls up to ten times, idling and sleeping, until the result value is non-null. After that it asserts that localId is "" and that getBySideId("3") gives null. The lookup is wrapped in an Optional so that a null can leave off cleanly. Pinning both effects in one test guards against clearing only one of them.